Several Compose content classes, including ReminderCard, implement a project-specific three-argument function interface. Other content classes in the project implement different ad-hoc interfaces for the same idea. They should all implement Kotlin's standard three-argument function type, so callers that expect a Function3 can take them directly.

ReminderCard implements ComposeFunction3 from a local functions package. Sibling classes use the same interface from other packages, such as app.function, and still others use S3.f_2, whose method is named g. Each body takes three Objects, a scope or padding, a Composer and an int of change flags, and returns Unit. So they all fit kotlin.jvm.functions.Function3 with its invoke method. Composable-lambda slots probably expect that standard type, and the parallel wrappers force adapters or casts.

I am replacing the ComposeFunction3 import with kotlin.jvm.functions.Function3 and switching the implements clause. ReminderCard's method should already be a three-argument invoke, but I need to confirm its name and signature. Classes on S3.f_2 need g renamed to invoke. LabelContent already has a two-argument invoke from Function2, so its new three-argument overload must not clash. Callers that type-check against the old interfaces still need a look. A test should pass a ReminderCard where a Function3 is expected and verify it composes.